The data-binding implementation classes for the checkout and cart screens call framework and adapter methods through single-letter names such as `n`, `o`, `b`, `d`, `l` and `q`. Nobody can tell what these calls do without looking up each one. Bring these classes in line with the standard names of the data-binding library so the binding code can be read, reviewed and maintained. Behaviour must not change.

In this checkout summary card binding, the constructor builds its bindings array through `ViewDataBinding.n(root, 23, null, null)`. The field-change override is named `o` and always returns false. The pricing message text gets its rebate drawable through `TextViewBindingAdapter.b`. The neighbouring lines already call `TextViewBindingAdapter.setText`, so the file mixes readable and opaque names. The sibling binding classes pin down what each short name means. `n` maps bindings, `o` is `onFieldChange`, `b` on the adapter sets the end drawable, `d` on the adapter is `setText`, `l` is `invalidateAll`, `q` is `requestRebind`, `u` is `setVariable`, `t` is `setRootTag`, and `j` is `hasPendingBindings`.

I rename each call to its real name, `mapBindings`, `onFieldChange` and `setDrawableEnd`, and do the same in every other binding class. Adding wrappers or comments on top of the old names would leave two vocabularies in the code. The arguments stay exactly as they are, including the size of 23 and the null id map, so the binding stays the same. Because these names are overrides of the base class and calls into the adapter, all the files have to move together, or the overrides stop matching and the build breaks. Most classes that still refer to the old names probably turn up at compile time. A test should check that binding this layout still sets the pricing message's text and end drawable when dirty flags are set.